Several adapters build image URLs by first copying the saved ImgBaseUrl preference into a throwaway local variable (MyimgBaseUrl) and then concatenating. The extra variable adds noise with no benefit. The URL-building should read as one direct expression, with identical loading behaviour, so the bind code is easier to follow.

In the page-image adapter's bind, I read SPUtils.getString("ImgBaseUrl") into MyimgBaseUrl and then append pagePath to get imgUrl. The local is used only once. Its name is oddly capitalised and tells me nothing. Inlining the call keeps the same read on every bind, so a changed base still applies to the next rows bound. It also keeps the plain concatenation with no separator added. I leave the surrounding comments in place because they still describe the behaviour. The rest of the view setup stays as it is.

I'm applying the same cleanup to the other adapters that use this pattern, including the cover loaders, the directory list and the history list. In the history adapter I also inline the formatted time and the intermediate Glide builder, which makes the Drawable and RequestBuilder imports unused. Behaviour should not change. A quick check that covers still load, and that a missing prefix still falls back to the placeholder, is enough. There is nothing new to test.